The overlay callback interface has a method named onEvent(String localeCode) that only ever reports a language choice. The name hides what it means and reads like a generic event hook. It should be named for what it reports, so callers and implementers see its purpose at a glance.

OverlayCallbacks has two methods: onClosed and onEvent(String localeCode). The interface comment says the first method receives the locale code chosen in the overlay. Every call to it is guarded by action.isLanguageSelected() and a non-null localeCode. That holds in ActionAnimationListener and in AuiCore's web-action handling for non-discovery flows. The AuiCore implementation resets the instruction sound and reads the previous audio locale, so it is a language switch. Only the name is wrong. I rename it to onLanguageSelected, which matches the isLanguageSelected check that gates it. I keep the single String parameter and the onClosed sibling.

No behaviour changes. This is a pure rename across the interface, the AuiCore override and the two call sites. I still need to search the project for any other OverlayCallbacks implementers or onEvent callers, because they would break compilation. A test can pin down that selecting a language invokes onLanguageSelected with the locale code. It should also check that an opt-in or a null action calls neither method.